The list screens now work with a single row type, `HolderBean`, from the holder library. The tip-title row data in `CommonTipTitleViewHolder` still declares the older provider interface, so it can't go into those lists next to other rows. Make the tip-title row data fit that shared row type. Its title text, tip colour and metadata must stay exactly as they are.

`CommonTipTitleData` implements `HolderMetaDataProvider` and overrides `holderMetaData` to return `commonTipTitleMetaData`. Elsewhere in the project, lists are typed over `HolderBean`. The copyright progress fragment extends `SearchResultFragmentWithFilter<HolderBean>`, and the patent list test reads the data source's search rows as `List<? extends HolderBean>`. Other row beans such as `ProjectDetailTitleBean` are being moved onto `HolderBean` too. A row that only carries the provider interface probably can't sit in those lists without a cast.

I'll switch the supertype and the import to `HolderBean` and keep the `holderMetaData` override and the fields as they are. That assumes `HolderBean` declares `holderMetaData` with the same `HolderMetaData<*, *>` type. I still need to confirm that, and also check whether any remaining callers type this class as `HolderMetaDataProvider`. Wrapping the data in an adapter object would also work, but it adds indirection for no gain. A test should check that a tip-title row can be put in a `HolderBean` list and that it still returns `commonTipTitleMetaData`.